The license list adapter still talks to the RecyclerView library through short, unclear names: a base class `l`, item and list accessors `J` and `I`, a change notifier `o`, view-holder hooks `z` and `x`, and a diff callback `g.f` with methods `a` and `b`. These do not match the library's public API, so the class is hard to read and cannot be trusted to compile or override the right hooks against the real `ListAdapter` and `DiffUtil.ItemCallback`. Please make the adapter and its diff callback use the library's real API. Selection, binding and diffing should behave exactly as they do now.

The adapter keeps one selected `UiLicense` and reports it through `selectionListener`. `bindLicense` reads the item at a position and fills a `LicenseItemBinding`. `selectLicense` finds the old and new positions in the current list, stores the new selection, refreshes both rows and calls the listener. The nested `LicenseDiffCallback` passes its two Object-typed hooks on to typed `UiLicense` checks. All of this goes through names like `J`, `I`, `o`, `z`, `x`, `a` and `b`. Nothing in the class explains them, and the `@Override` markers only hold if the superclass really has those names. I want the adapter to extend `androidx.recyclerview.widget.ListAdapter`. It should use `getItem`, `getCurrentList`, `notifyItemChanged`, `onCreateViewHolder` and `onBindViewHolder`. The callback should extend `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame`.

I am renaming references only, not reworking the class into typed generics. Adding type parameters to `ListAdapter` and the callback would be cleaner, but it would also change the casts and override signatures. Keeping raw types and the existing casts means the logic stays exactly the same.

One point needs care. After the rename, the Object overrides share names with the typed `UiLicense` helpers they delegate to. Because the arguments are cast to `UiLicense`, Java picks the more specific overload, so the call reaches the typed helper and does not recurse. I will confirm that those typed helpers exist with exactly these names and parameter types. `selectLicense` keeps its current order of operations. How `notifyItemChanged` handles an index of -1, which `indexOf` returns when `selectedLicense` is null, still needs a separate look. I am not changing it here.

The same kind of clean-up is happening in other files, such as `Placeable.getParentData` and the xmlutil `XmlReader` type. I should check that nothing else in the project still calls this adapter's old short names. The first check is that the class compiles with every `@Override` valid. After that, a test should pin down three things. Binding position n uses `getItem(n)`. Selecting a license notifies both the previous and the new positions and passes the new license to the listener. The diff callback's results match the typed equality rules: identity is full equality, and contents compare only the masked keys.